The terrain spawner keeps its road tiles in an untyped list called `enemies`, so every read needs a cast to `Road`. The name is misleading because the list holds road tiles, not enemies. The two static ints in `Actor` that the spawner sets each tick, `autoFire` and `rapidFire`, really record whether the tile behind the player and the tile ahead of it are gaps, yet they read like weapon settings. I want the list and the two flags named and typed for what they hold, with behaviour unchanged, so the landing and falling logic can be read without guesswork.

Right now `EnemySpawner` holds a raw `ArrayList enemies`, and every use casts, as in `((Road) enemies.get(0)).getX()`. The constructor sets it to null and then immediately to a new list, and that null assignment does nothing. `spawnRow` adds only `Road` objects. It adds `tileCount` tiles of kind 1 and then one of kind 0, each 201 apart. The update method drops tiles that report `isDone()` and then reads the tiles under x 175 and x 260. It writes the front tile's y into `Actor.groundY`, the back tile's kind into `Actor.autoFire` and the front tile's kind into `Actor.rapidFire`. It adds a row when the second-to-last tile reaches x 800 and then moves every tile. `draw` renders the first `visibleRoadCount` tiles.

The problem is only naming and typing. The list is all roads, so I'll make it `ArrayList<Road>` and call it `roads`. That removes every cast and lets the compiler reject anything that isn't a `Road`. I'll drop the dead null assignment as well. The two `Actor` flags are tile kinds, 0 for a gap and 1 for road. `JumpActor`, `RunActor` and `ShootActor` all test `autoFire == 0 && rapidFire == 0` to mean there is a gap both behind and ahead, which is what switches them to state 1. Calling them `groundBehind` and `groundAhead` matches how the spawner fills them, from the back tile and the front tile. I'll also reword the comments in `RunActor` and `ShootActor` from "both flags at 0" to describe the gap.

I could leave the list raw and just add a typed getter, or wrap the tiles in a small helper class. A getter keeps the cast in one place but leaves the untyped field in view. A wrapper is more structure than this needs. Typing the field directly is the smallest honest fix, and the existing call sites read more cleanly once the casts are gone. The test code that reaches in through `game.roadLayer.enemies` is already tied to this field, so I'll rename it there too.

Nothing about control flow should change. The removal loop, the tile index arithmetic, the spawn threshold, and the order of the move pass all stay as they are. Only the identifiers change, so the state transitions in the three actor classes depend on exactly the same values. I still need to search the project for any other reader of `autoFire`, `rapidFire` or `enemies` on the spawner. Other layers might have an `enemies` field of their own that must not be touched, so I have to rename precisely rather than with a blind global replace.

For tests, `RunTest` must keep compiling and passing against the typed list. It should check that the first road's x drops by at least 36 after three frames. It should check that some tile in the list has kind 0. It should check that the first road's x stays fixed in state 1 and moves again after the tap resumes play. With the generic type, the loop over tiles can use `Road` directly instead of `Object` plus a cast. That also confirms at compile time that the list's element type is right.